The TopOn adapter's rewarded ad listener never tells the MC layer when a rewarded video finishes loading or when the user earns a reward. The callbacks are empty. Callers wait forever for a load result, and apps never learn to grant rewards. Rewarded load success and reward events should reach the MC listener, with the reward's amount and name.

Right now RewardVideoListenerAdapter forwards the other events, but onRewardedVideoAdLoaded and onReward have empty bodies. The class comment even says so. Load success and reward grants from the SDK are dropped, so the MC side never hears of them. The load path for rewarded ads also has to exist in the mediation adapter so this listener is wired up at all. It goes through a wrapper listener and loads with the adapter's request. The interstitial, banner and native listeners have the same empty-loaded gap, so they get fixed together.

On load I report onAdLoadSuccess with adapter.getRealCachePriceInfo(). This differs from the interstitial and banner listeners, which read the top ad info from checkAdStatus. On reward I wrap the ATAdInfo in TopOnAdInfo and build the reward with MCRewardImpl.create from the scenario reward number and name. Both calls stay guarded by the null-listener check, which keeps the documented rule that a null listener ignores everything. A test should check that load and reward each reach the listener once, that the reward carries the entity's amount and name, and that nothing throws when the listener is null.